The invoice screen code refers to its helper lambda classes and catalog-title strings by names that no longer describe what they do. A generic flag-clearing callback is called a "dismiss action", a multi-purpose composable is called "snackbar host content", and other classes are named after one caller. Readers mislead themselves, and other files already use the newer, descriptive names. This screen's references should match the current names across the project, so it compiles against them and reads consistently. What users see and how the dialogs behave must not change.

Right now InvoiceScreens builds its scaffold, confirm dialog, date picker, catalog picker and options dialog from small helper classes that take a kind index. These are app.invoice2.DismissAction, ItemFormFieldsLambda, DatePickerSlot, app.ui.screens.SnackbarHostContent, TitleContent, DismissButtonContent, ConfirmButtonContent, app.data.CatalogItemSelectedCallback, app.ui2.AddOptionHandler and app.billing.SuspendWorkLambda. Several of these names say less than what the class does. DismissAction, for example, is constructed with different state holders and indices 22 through 25 to clear showConfirmDialog, showDatePicker, showCatalogPicker and showOptionsDialog. It is really a flag setter, and "dismiss" is only one use. The same holds for SnackbarHostContent, which is a general composable body selected by kind 2.

The other files already use the descriptive names. They alias app.invoice2.FlagSetter, ActionTask and ScreenLambda, app.ui.screens.CatalogContentLambda, FieldSection and ComposableContent, app.data.ActionBlock, and a6.j_2 as EffectTask. So this file has to follow or it stops compiling. I am keeping the work to renaming references. Wrapping the callbacks in new Kotlin lambdas, or merging the kind-indexed classes, would also read better. But either one would change composer slot contents and could shift restart behaviour, and here I want behaviour to stay the same.

The central rule is that every constructor call keeps its exact arguments and its kind index. Those are FlagSetter with 22, 23, 24 and 25, ActionTask(8, viewModel, showConfirmDialog), ActionBlock(6, viewModel, showCatalogPicker), ScreenLambda(3, datePickerState), CatalogContentLambda(showDatePicker, 14), LabelContent(1, isForfait), ComposableContent(snackbarHostState, 2), FieldSection(..., 1), and the effect task with index 17. The index picks the body inside each class, so a wrong number would quietly run another screen's code. The u0.i_2.d group keys, such as 2082306623, -1152574277, -1304323613, 204504387 and 866235918, also stay untouched so that composition groups line up as before. The remembered-slot checks are not touched either: composer.j(viewModel), composer.h(uiState) and the empty sentinel.

The snackbar effect is a special case. The local variable was typed as app.billing.SuspendWorkLambda and now becomes a6.j_2 with the same arguments (uiState, snackbarHostState, viewModel, null, 17). That package name is unclear, but it is what the Kotlin side imports as EffectTask. I need to confirm that its index 17 body is the one that shows the snackbar for this screen.

The catalog picker title reads app.ui.LocalizedStrings.PRODUCT_CATALOG or WORK_CATALOG. Those become productsCatalog and laborCatalog, and the selectedTab == 0 rule stays the same. The LocalizedStrings rename probably lives in another file, and I should check that .text() still resolves on the renamed entries. The imports at the top need updating to match, and the same goes for any other caller of the old names across the project. That includes the InvoiceHelpers and InvoiceScreenLambda changes that move to PaymentsViewModel, ProductViewModel and InvoiceUiState.

For tests, the first bar is a clean build with no leftover references to the removed names. After that I would check behaviour through the UI. Confirming and cancelling each of the four dialogs should reset its own flag, and only that flag. The catalog picker should show the product title and list on tab 0 and the labor ones otherwise. The snackbar should still appear when uiState carries a message. A mix-up of kind indices would show up in exactly these checks.